Several of the old-screen UI tests each keep their own private copy of two helpers. One waits for the next screen an activity starts, passing over the intents that name no component (permission requests). The other looks up a contract in the fake server's trade store. The copies have drifted: one test skips component-less intents with a peek-and-drain loop, while the others poll getNextStartedActivity. Tests should share a single definition of each, so that waiting for the next screen behaves the same everywhere and a fix lands in one place.

Today this test class ends with two private static helpers. `contract(String)` walks the "contracts" array of the "trade" module in `server().store()` and returns the entry whose contractId matches, or throws an AssertionError naming the id. `next(Activity)` uses `waitUntil` to poll `shadowOf(a).getNextStartedActivity()` until it returns an intent that has a component, and then returns that intent. Intents without a component are consumed and dropped along the way. Those are the permission requests that some screens fire before the real navigation. ElecOldScreensTest has word-for-word copies of both helpers. MainMoreOldScreensTest has its own `next`, which peeks, drains null-component intents in a loop, and then takes the next one. ElecNewHouseOldScreensTest also calls `next` and `contract` without a visible definition of its own, so it probably had a copy too.

The problem is duplication and drift, not a wrong result in any single test. Four classes each carry a "skip the permission request, give me the screen" helper, and one of them is written differently. If the rule for what counts as a screen ever changes, every copy has to be found and edited.

Waiting for the next screen is generic Robolectric plumbing, so it belongs in `AppTestBase`, which all these classes extend and which already has a `follow(Activity, Class)` helper. I'll add a public static `nextScreen(Activity from)` there. It keeps the polling semantics of the `next` in this file: call `getNextStartedActivity` inside `waitUntil` and stop at the first intent with a non-null component. I'm choosing the drop-as-you-go version over the peek/drain one from MainMoreOldScreensTest because it is shorter and means the same thing. Both discard component-less intents and return the first real one. The name `nextScreen` avoids clashing with `next` as a local variable name; MainMoreOldScreensTest already has `Intent next = next(screen)`.

`contract` is different. It is about the trade module's contract data, not about activities, so I won't move it into the base. ElecOldScreensTest already owns it, so I'll drop its `private` and make it package-visible. This class and ElecNewHouseOldScreensTest will call `ElecOldScreensTest.contract(...)`. That keeps the helper near the electronic-signing tests that use it and doesn't widen the base class with store-specific knowledge. It does rely on all these test classes being in the same package, which the package-private access requires. If any of them isn't, the compile will say so.

Edge cases stay as they were. If no component-bearing intent ever arrives, `waitUntil` governs the timeout, as before. A sequence of several permission intents before the real one is still handled, because each poll consumes one. In this file the call sites in the files-list-to-PDF test and the sealing test switch from `next` to `nextScreen`. The four `contract("C1002")` calls become `ElecOldScreensTest.contract("C1002")`. Both private helpers come out of this file. The `JsonElement` import may become unused here, and the same probably goes for other imports such as `shadowOf` in some of the files; I'll check whether anything else in each file still uses them.

No new test is needed, since this is a test-only refactor. The existing tests are the check. The PDF flow must still land on FilePdfShowActivity with the right title. The C1002 signing flow must still see the contract move from "signing" to "signed", with the recorded tag on posPage "1", sealType "2" and the public seal's data. ElecOldScreensTest, ElecNewHouseOldScreensTest and MainMoreOldScreensTest must also pass with the shared helper.